The delete-video confirmation still depends on the old utility and model packages and calls the fragment's context through a cryptic accessor. It should build against the reorganised packages and use a readable context lookup. The delete-success toast and the list reload have to keep working unchanged.

DeleteVideoCallback is the listener for the exit dialog. On confirm it removes the video through MediaStoreHelper.deleteMediaFile and also deletes the File directly. As the existing comment says, the success toast then appears either way, and the fragment's loadVideos runs afterwards. It imports VideoItem and AppUtils from app.screen.recorder packages, which no longer match where these classes live. VideosFragment already imports app.media.model.VideoItem and app.recorder.AppUtils, so this callback has to point at the same classes or it fails to compile. The context it passes is fragment.p(), and that name says nothing about what it returns.

I'll swap the two imports and use fragment.getContext() for the toast, the same call VideosFragment now uses in onActivityResult. I won't change the delete order or the unconditional toast, because that is existing behaviour and outside this cleanup. getContext() can return null once the fragment is detached. I should check that AppUtils.showToast handles a null context. A test would confirm the file gets deleted, the delete_succes toast appears, and loadVideos is called.